The swipe menu item binding looks up its confirm, delete, pin and normal-group views through an unclearly named helper, a_2.g from app.util2. The other view bindings in the app are moving to the standard AndroidX view binding lookup. This binding should follow the same convention, so it reads like the rest and no longer depends on that helper. The views it finds and the missing-view handling should not change.

SwipeMenuItemBinding already implements androidx.viewbinding.ViewBinding. Inside its labelled missingId block it resolves menu_confirm, menu_delete, menu_group_normal and menu_pin in that order. Each lookup goes through a_2.g(rootView, id), and the code breaks out as soon as one comes back null. The name a_2.g says nothing about what the helper does. It is also the only reason this file imports app.util2. The bindings being updated alongside it are switching their child lookups to ViewBindings.findChildViewById, which is the documented AndroidX helper with the same "find child or return null" contract.

The fix is to replace the import with androidx.viewbinding.ViewBindings and swap each of the four calls. The casts, the null checks and the lookup order stay as they are, so the id named in a missing-view error is still the first absent one. A wrapper around a_2.g would be an alternative, but it would keep the unclear dependency. I still need to check whether anything else uses app.util2.a_2 before it can go away. A test should inflate the layout and confirm that all four fields bind. It should also check that a layout without menu_confirm fails and names that id.